The dialog show listener gets its divider color and window background through our in-house ContextColors helper. Across the app, this wrapper appears under several packages, each with different entry points. This dialog code should use the standard AndroidX way of resolving colors and drawables, so the codebase relies on one well-known API.

When the dialog is shown, DialogShowListener resolves the colorDivider theme attribute to a color resource and reads it through ContextColors.ColorApi.getColor. It also loads pageview_dialog_bg through ContextColors.DrawableApi.getDrawable and sets it as the window background. Elsewhere the same wrapper turns up as compat.ContextColors, colors.ContextColors, app.res.ContextColors and content.ContextColors, with entry points such as Colors.get, Resolver.getColor and DrawableLoader.load. That sprawl is the real problem. Since androidx.core's ContextCompat already covers both operations, I'm moving callers onto ContextCompat.getColor and ContextCompat.getDrawable rather than unifying the wrapper, which would just keep a redundant layer.

In this file the edit is small. I swap the import and replace the two calls. The resolveThemeAttribute fallback, the ColorDrawable divider and the one-pixel dividerHeight stay as they are. The other call sites across the project need the same swap. Before the wrapper goes away, I still need to check whether anything, including the ContextColors lock field that MenuPopup reads, depends on side behavior. A test should confirm that the list divider takes the resolved theme color and that the window gets the expected background drawable.